The ad tests cover the splash, red packet reward and interstitial screens, but nothing checks the full-screen video ad screen. We want a test showing that when this screen is opened with an ad code id, the video plays to its end, the screen finishes, and it reports an OK result to its caller. That way a regression in this flow gets caught.

The existing ad tests in AdsTest follow one pattern. They build an Intent for an ad activity, drive it through Robolectric.buildActivity(...).setup(), and wait with TestApp.await(screen::isFinishing) until the screen closes itself. The interstitial test stops at that point. FullScreenVideoAdActivity from the sigmob module has no test at all. I'm adding one that follows the same pattern so it reads like the others.

The activity probably needs a placement id. I'll pass it as a "codeId" extra with a dummy value, "full-1". The exact key the activity reads still needs checking against its code. Waiting for isFinishing alone only proves the screen closed. It doesn't show the ad finished properly, and a load error could close it too. So I'll also assert that shadowOf(screen).getResultCode() equals Activity.RESULT_OK, which separates a completed play from a failure path. The test depends on the test ad setup playing to completion without user input. If the activity never finishes, TestApp.await presumably times out. I only need an import for the activity, as long as Activity, shadowOf and assertEquals are already imported in the test file, which I should confirm.